The P2P trip sender still calls helpers like narrativeParameters, photoFile and externalStorageAppDirectory as free functions that take their receiver as the first argument. Those helpers now read as extensions elsewhere in the codebase. Call sites here should follow so the project compiles and reads consistently.

P2pTripDataSender gathers shareable entities by mapping each trip's narrative through narrativeParameters(persistenceHelper.realm, it). It resolves a photo's file with photoFile(photo, context) and finds the root directory with externalStorageAppDirectory(context) before relativizing the path. Those helpers are becoming extension functions, on the realm, on the photo and on Context, in line with setApiKey becoming a write-block receiver call and P2pPullDataCallable's switch to context.externalStorageAppDirectory(). So these old-style calls probably no longer resolve.

The fix here is mechanical. I call persistenceHelper.realm.narrativeParameters(it), photo.photoFile(context) and context.externalStorageAppDirectory(). Keeping local wrapper functions with the old signatures would only preserve two styles side by side. Behaviour should not change: the exists/canRead filter, the relativeToOrNull null path and the index arithmetic all stay as they are. Any remaining callers across the project still need a look. A test can check that a trip's narrative parameters are still collected and deduplicated by id, and that photo paths come out relative to the app directory.